When the screen is rotated or the app is restored while the "save room data?" dialog is open, the app crashes. The system cannot recreate the dialog, because the class has no constructor that takes no arguments. After a recreate, the page should carry on normally and ask again the next time the user goes back.

IsSaveRoomDataDialog has only a constructor that takes the texts (including determine and cancel) and an IsSaveDialogInterface callback, and it stores them in fields instead of a Bundle. When the fragment manager rebuilds a DialogFragment after a configuration change or process restore, it instantiates it through a public no-arg constructor. That constructor does not exist, so instantiation fails. Even if it did exist, the rebuilt instance would have null texts and no callback. Moving everything into arguments is not enough, because the callback is an interface instance that cannot be put in a Bundle.

So I add an empty public constructor for the system and check in onCreate whether dialogInterface is null. A null callback means the instance was rebuilt, so it dismisses itself, and the page shows a fresh dialog on its next back press. I should probably check that onCreateDialog and anything after it cope with the null fields during the short life of the rebuilt instance. A test should rotate with the dialog open and check that nothing crashes, that no orphaned dialog stays on screen, and that back asks again.